View lookups across the activities and fragments still wrap every findViewById call in an explicit cast, for example (TextView) or (WebView). Now that the lookup is generic, these casts are noise, and lint flags them as redundant. Remove them everywhere so view-binding code stays short and consistent.

In ActivityProfessionalIntro, the else branch binds eva_title, eva_content, eva_question, eva_icon and eva_web. Each one casts the findViewById result to TextView, Button, CircleImageView or WebView, sometimes with extra parentheses. findViewById now returns a generic type, so the field's declared type already drives the inference. That makes the casts redundant, and this is probably what the IDE is warning about. Dropping them does not change behaviour. The only edge case is a mismatch between the field type and the actual view. The cast would throw ClassCastException at the lookup, and the inferred version still throws at the assignment, so that case behaves the same.

The same pattern appears throughout the project. That includes ActivityBase's toolbar binding, the refresh list bases, the fragments that call getView().findViewById, and dialog views found through v1.findViewById. I am cleaning all of them together rather than leaving a mix. I need to check that every field is declared with a specific view type. If a field is typed as plain View, removing the cast would break code that calls subtype methods on it. No new test is needed beyond the project compiling and the screens inflating as before.